The "my superior" screen no longer builds against the current RxJava, Android SDK and project APIs. Its superior-info request chain calls single-letter methods whose meaning is unclear and which do not resolve. Its view lookups do not satisfy the nullable return types. A few helpers are reached in ways that no longer match how they are declared. The screen should build again and behave exactly as before: show the loading indicator, deliver the result on the main thread, fill in the header, wire the service list and show the tips dialogs. The same problems affect sibling screens, such as the performance screen.

In `initLoadingDialogs`, `mySuperiorService.superiorInfo` is chained through `.b(getLoadingConsumer())`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(object : CustomObserver<Any>(...))`. The names are unclear, and they do not match the Flowable/Observable API. The argument types tell me what each step means. A consumer passed at the start is a subscribe hook. The first scheduler is where subscription happens, the second is where results are observed, and the observer is the subscriber. So I map them to `doOnSubscribe(loadingConsumer)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the order, so the loading consumer still fires when the request is subscribed and `onNext` still runs on the main thread. The performance screen's `getMonthPerformance` chains need the same mapping. Since they should read the same across screens, I'm not inventing a helper here.

`getLoadingConsumer()` is probably exposed from the base activity as a Kotlin property now, so I read it as `loadingConsumer`. When passing the activity into the `CustomObserver` constructor, I use `this@MySuperiorActivity`. The argument is evaluated outside the anonymous object, so a bare `this` would also mean the activity. The qualified form just makes that obvious next to the object body. It also matches the other `this@MySuperiorActivity` uses in `onClick`.

The view lookups in `initViews` assign `scrollView`, `headLayout` and `expandList` from `findViewById`. The header update also calls `findViewById<TextView>(...)` for `tv_superior_name`, `tv_superior_tel` and `tv_superior_address`. With the nullable return type, these assignments and the `.text` writes don't typecheck against non-null properties. I add `!!` rather than making the fields nullable. These ids belong to this screen's own layout, so a missing view is a programming error. Failing fast at the lookup beats letting null spread into every later `expandList` call. The performance screen's `findViewById(...) as ProgressBall` casts become `findViewById<ProgressBall>(...)!!` for the same reason.

Two smaller mismatches follow. The adapter's `setListener(this)` becomes a property assignment, `adapter!!.listener = this`. That points to the adapter exposing a Kotlin property; I should confirm it is still settable. For the dialog tag, `StorageKeys.tipsDialogName` becomes `StorageKeys.getTipsDialogName()`. That implies `StorageKeys` offers a static getter rather than a property Kotlin can see, which I should check before relying on it. Both `show(...)` calls in the phone and QQ branches need it. The tag string must stay the same so the fragment manager treats the dialog as before.

The behaviour to keep needs some care. The comment on `onNext` says a null result is ignored and leaves the screen unchanged. The header formatting turns a null `salerName`, `userPhone` or `userAddress` into an empty string, never "null". The adapter is created only once and group 0 is expanded immediately. None of that logic changes; only the access syntax moves.

A test should check four things. The loading consumer is invoked at subscription. `onNext` is delivered on the main thread. A null response leaves the header untouched. Null name, phone or address fields render as the format with an empty string. It should also check that tapping the phone or QQ icon shows the tips dialog under the same tag as before. Finally, it should check that clicks on child icons still reach the activity through the adapter's listener.